The data binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`, which is not where Android resource IDs are generated. The bindings should resolve against the standard `R.id` class so the module compiles and the views resolve correctly.

FilterBindingImpl2 builds its `sViewsWithIds` map from `R.ViewIds.filter_layout` and `R.ViewIds.selected_filter_layout`, and the constructor tags the root with `R.ViewIds.dataBinding`. Android generates view IDs and tag keys as fields of `R.id`, so these references probably don't resolve. The binding slots stay as they are: 1 for the filter layout and 2 for the selected-filter layout, which matches the casts on `bindings[2]`. Only the qualifier changes from `R.ViewIds` to `R.id`. I'm not adding an alias class or a wrapper, because that would just hide the wrong name.

The same pattern appears in BottomNavBindingImpl, ChangeBarBindingImpl, LoginButtonBindingImpl, VideoPlayerBindingImpl, SearchListBindingImpl, WaitDialogBindingImpl, FilterBarBinding and RequirementsBindingImpl, so they all get the same rename. I still need to search the project for any other `R.ViewIds` uses. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that the filter and selected-filter views are non-null.